When animation callbacks are set through the default-argument entry point for setAnimationCallbacks, the second callback is always dropped, even when the caller passes one. Callers relying on it never get notified. The second callback should reach the listener unless the caller leaves it at its default.

Right now setAnimationCallbacks$default resolves the first and third callbacks from the mask bits 1 and 4. It also computes i & 2 into a local that nothing reads. It then builds the AnimationCallbackListener with a literal null in the second slot. So lVar2 is ignored whatever the mask says. A caller who supplies a second callback and defaults the others silently loses it.

The fix is to treat bit 2 the same way as the other two. The second callback becomes null only when that bit is set, and otherwise lVar2 goes into the listener's second argument in place of the hard-coded null. The existing argument order stays as it is: second, third, then first. I'll also update the doc comment to mention bit 2.

A test should call the method with masks that leave bit 2 clear and check that the second callback fires. It should also set bit 2 and check that nothing is called for that slot, and confirm that bits 1 and 4 still null out only their own callbacks.